The ProfileTest step that goes back from the developer details page is unreliable. There, "Profil" appears twice, as the back control at the top and as the tab bar item. Tapping it by text may hit the wrong one or fail to resolve. The test should press the back control so it reliably returns to the profile screen showing "Görünüm".

Right now the test calls tap("Profil") after checking the developer URL. On that page "Profil" is both the top back control's label and the tab bar entry. A text-only lookup therefore matches more than one node. Depending on how tap resolves nodes, it either trips over the ambiguity or presses the tab instead of the back button. Going through the tab could still land on the profile screen, but then the test no longer checks that back works.

I'll query all nodes that have a click action and the text "Profil", take the first, and click it. The back control sits at the top, so it should come before the tab bar entry in the semantics order. Filtering on hasClickAction leaves out any non-clickable title text. This needs the hasClickAction, hasText and onFirst imports. A short comment will record why the first match is the right one. The check afterwards stays waitFor("Görünüm"), which pins down that we returned to the profile screen.